The hourly forecast detail screen builds its list of detail rows (feel temperature, wet bulb, dew point, visibility, cloud, UV, wind, precipitation, rain, snow and ice) against the old way of creating a detail item. The detail items and the shared adapter that draws the hour, day and current-weather grids are being reworked, so this screen must follow the reworked item API. Otherwise it stops compiling, or drifts from the other screens. The hour page should keep showing exactly the same rows, in the same order, with the same icons, labels and formatted values.

Today `addDetailItems` in `HourlyActivity` starts with `DetailItem.Factory.header()`. It then adds one row per weather field, each made by `DetailItem.create(icon, label, value)`. The label comes from `getString`, and the value is formatted through `WeatherUnitPrefs`, built by a plain string join, or taken straight from the forecast. The method only fills the list and holds no logic of its own. Whatever happens to the `DetailItem` factory therefore lands here as a mechanical call-site change.

The need comes from the detail-item rework. The new `DetailAdapter` draws the hour, day and current grids. It reads `getType()`, `getIconRes()`, `getLabel()` and `getValue()`, and it tells rows from headings by `DetailItem.TYPE_ROW` against the heading types. The plain row factory in that reworked model is `DetailItem.of`, with the same icon, label and value arguments as `create`. I am switching every row here to `of`. I am not keeping `create` as an alias. Two names for the same constructor would leave the screens inconsistent, and the next reader would wonder whether they differ. The header call through `DetailItem.Factory.header()` stays as it is. It still has to give an item whose type is a heading, so `DetailAdapter` inflates the header layout for it. That needs a look when I confirm the factory.

I am deliberately not touching what each row shows. The precipitation-probability row and the rain-probability row share the `vector_hours_rain_probability` icon. Snow amount goes through `formatPrecipitation`, while rain and ice amounts go through `formatRainAmount`. Cloud cover and the probabilities are joined with "%", and the UV index is turned into a string with an empty-string prefix. Some of these may deserve a second look, but changing them here would mix a display change into an API migration. The row order also stays exactly as it is now.

On edge cases: `of` gets the same string values `create` got, so a null UV description or a formatter result reaches the item unchanged. Whether the reworked item and `DetailAdapter` cope with a null value in `content.setText` probably matches the old behaviour, but I should check `DetailItem` to be sure. The adapter also reaches the heading's child views (`tv_day_weather`, `tv_night_weather`, `iv_detail`) only for non-row types. For the hour page it shows the day/night switch only when the forecast is a `DailyForecast` and the item type is not `TYPE_HEADER`, so it stays hidden here. The activity probably has to pass the `HourlyForecast` to `setForecast` for the heading to render. That wiring sits elsewhere in the activity and still needs checking.

Other call sites of `DetailItem.create` most likely exist in the daily and current-weather screens. They have to move to `of` in the same go, or the build breaks once `create` is gone. I will search the project for `create(` on `DetailItem` rather than assume the count.

A test should pin down the list that `addDetailItems` produces for a known `HourlyForecast`. The first entry should be a header-type item. It should be followed by the same number of row items in the current order, each with `TYPE_ROW`, the expected icon resource and label, and the value formatted under fixed unit preferences. Comparing that list before and after the migration is the most direct proof that the screen looks the same.